Event details crash when an event's date list contains a null entry. The category text also shows a stray trailing comma whenever the last category is unknown and gets skipped. Null dates should be ignored, and the category list should be joined cleanly with no leading or trailing separators.

When EventItem copies dates from the event, it loops over getEventDates() and calls getFrom() and getTo() on every entry. The list itself is null-checked, but its elements are not, so a null element throws a NullPointerException. The simplest fix is to skip null elements inside the loop. Dropping them is fine because a null date has nothing to show.

The category builder adds ", " after an entry whenever its index is not the last one. It does this even when the entries after it resolve to no known EventCategory and are skipped. The result can end with a trailing ", ". Instead I add the separator before each appended name, and only if the builder already holds text. That way skipped entries at either end can never leave extra separators behind. A test should cover a null inside the date list, plus categories where the first, middle or last key is unknown. In each case the string should have no leading or trailing comma.